Injectable constructors are still marked with the old ConstructorMarker annotation, which no longer fits as the name for them. The annotation should be renamed to ConstructorInjection everywhere, this file included. That way the DI setup reads the same across the project and no stray uses of the old marker remain.

FixedWidthMinor's constructor currently carries @ConstructorMarker. It takes a SkipCount, a FrameLayoutHolder and ten viewer/holder dependencies, passes skipCount and args up to VirtualChildBase, and then assigns fields like menu and writer. The project is moving every injectable constructor to @ConstructorInjection, and this class is one of them. I'm only swapping the annotation. The signature, the super call and the body stay as they are, so how the injector resolves the twelve parameters should not change.

I also need to check this file's imports. Where other classes imported o.ConstructorMarker, most now import o.ConstructorInjection. Some, like SpringSimulation and PdfLifecycle, still carry the old import line beside the new annotation, and those probably need a fix too. A useful test is that the DI graph still builds and can construct FixedWidthMinor, and that no ConstructorMarker usages remain.